When no user is logged in, looking up, deleting or otherwise changing a collection by id does not act on that user's rows: lookups find nothing and deletes report zero rows. Operations for the logged-out case should reach the same rows that are saved for it.

The lookup in getCollection builds a query ending in a COLLECTION_USER_ID equality with a placeholder, and passes userId into selectionArgs as is, so a null userId goes straight into the argument array. The deletion path, and a second method that binds the user id in position 2 of a compiled statement, bind SQL NULL when TextUtils.isEmpty(userId) is true. In SQL, "column = NULL" is never true, so these statements can never match a row for a logged-out user. The rows for that case are probably stored with "" as the user id, but I still need to check the insert path.

I'll use "" as the single value for "no logged-in user": the lookup maps an empty or null userId to "", and both compiled statements call bindString(2, "") instead of bindNull(2). Rewriting the SQL to use IS NULL would split the queries in two and would only help if rows really held NULL. A test should insert a collection with no user, then check that getCollection returns it and that deleting it reports one row.